The payment overlay view models, such as the merchant-token-revoked overlay, hold their page state in a relay type imported from `q7.b`. They call it through short, unclear names: `b.R`, `.m()`, `.S()`, and `disposables.c`. The code is hard to read and review, and it is unclear what each call does. The goal is for these view models to use the standard RxRelay `BehaviorRelay` and the normal `CompositeDisposable` calls. Page behaviour must stay exactly the same.

Right now `pageRequests` is a `q7.b<Int>` built with `b.R(0)`. The pager subscription chains `.m()` before `subscribeIO`, and `incrementPage` reads the current value through `S()`, falling back to 0 when it is null. Subscriptions are registered with `disposables.c(...)`. From how they are used, these look like a behavior relay created with a default value, `distinctUntilChanged`, the current-value getter, and `CompositeDisposable.add`, but the names say nothing. I'm replacing them with `BehaviorRelay.createDefault(0)`, `.distinctUntilChanged()`, `.value`, and `disposables.add`. This is a pure rename of API calls, not a redesign. The `when (page)` logic, the timer cancel before incrementing, and the reload notification stay exactly as they are. I'm keeping the `?: 0` fallback because `value` is nullable in Kotlin's view.

The same `q7.b` pattern appears in the error, token-burned, success, confirm and confirm-merchant-token overlays. They should switch together so the codebase doesn't end up with both relay types. `disposables` is probably a `CompositeDisposable`, and its declaration in the shared base class still needs a look to confirm that `add` exists there. The RxRelay 3 dependency may also need declaring in the build. A test should pin down the observable behaviour. A new instance emits page 0. Calling `incrementPage` moves to page 1, then 2, and so on. Emitting the same value twice does not redraw, because `distinctUntilChanged` holds. The button still posts `BCUiCardViewEventOnReloadBarcode`.